The tabs test only checks each tab's title text, its screen class, and, for the web tabs, their content. Nothing verifies that each tab shows the right icon, so a tab could end up with a wrong or missing image and the test would still pass. The test should also confirm that each of the five tabs displays its intended drawable.

Right now the loop in TabsTest sets each tab current. It then finds the tab_title TextView inside the child tab view and compares its text against the titles array. After that it checks the class of the activity inside the ActivityGroup. The tab_image view in the same tab layout is never inspected, so icon regressions go unnoticed. I want a parallel icons array of drawable resource ids in the same order as titles and screens. The ids are player_selecter, promos_selector, mycontact_selector, team_selector and myabout_selector. I'll keep the odd "selecter" spelling as it is, because it has to match the existing resource name.

To compare, I'll fetch the tab view once into a View local and read both children from it. The ImageView's drawable goes through Robolectric's shadowOf, which already gives getCreatedFromResId. That gives a direct resource-id comparison instead of comparing Drawable instances, which wouldn't be equal. This needs the View and ImageView imports. The test should pin down that each index maps to exactly its title, its icon and its activity class. That should probably pass as long as the tab setup sets the image from a resource id rather than from a prebuilt drawable.